The multiple-configurator controller is full of explicit casts. Every lookup into an input or output panel's configurator fields is cast to MultipleConfiguratorField, and the stream over a form's visible input fields is cast back to InputField. The casts are noise, they hide what those collections actually contain, and a wrong entry would only fail at runtime. The panel and form collections should declare their element types so the controller reads them without casts. Nothing about how configurators, rows, checkboxes, deletes or edits behave should change.

Right now the controller reaches configurator state through `getMultiConfigFields().get(f.getSecureID())` on an `InputPanel` or `OutputPanel`, and casts each result to `MultipleConfiguratorField`. It does this in `handleCheckboxClick`, `isFirstBoolean`, `getHeaderRow`, `getOutHeaderRow`, `getDataTable`, `getOutDataTable`, `onDelete`, `onEdit` and the method near the end that builds a configurator lazily when it is missing. `getFirstBoolean` streams `getTelbetixForm().getVisibleInputFields()`, filters on `isCheckbox()`, and casts the final result to `InputField`. The casts are only needed because the collection types are weaker than what they really hold, most likely a raw or loosely typed map and list.

The actual work therefore sits in the accessors. The map returned by `getMultiConfigFields()` on both panel types, and the list returned by `getVisibleInputFields()`, need proper generic element types. With those types in place, every cast here becomes redundant and can go. I still need to check the declarations and every place that puts values into these collections. If some caller stores something other than a `MultipleConfiguratorField` under a secure ID, tightening the type will turn that into a compile error. That is the point, but any such caller has to be fixed rather than suppressed.

There is another route: wrap the casts in a small typed helper inside the controller and leave the panels alone. I am not taking it. It keeps the false typing at the source, every other consumer of these maps still has to cast, and an unchecked conversion stays buried in one place. Typing the collections where they are declared fixes every consumer at once and gives the compiler something real to check.

Behaviour should be identical. `Map.get` still returns null for an unknown secure ID, so `isFirstBoolean` keeps its null check on `cfm`. The lazy method still checks for null and calls `inpConfiguratorOf` before the lookup. `getHeaderRow` and the other getters still call `inpConfiguratorOf`/`outConfiguratorOf` with `true` first, so the entry is created before it is dereferenced. `getDataTable` still returns an empty list when the field value is null or empty. In `getFirstBoolean`, a missing checkbox should still come out as null, since the doc comment promises that. The tail of the stream stays as it is; only the cast goes away. Without the explicit cast, the stream's result type has to already be `InputField` for the method to compile. So the list's element type must be exactly `InputField`, or a subtype of it, not a wildcard that would force a cast back in.

Other parts of the codebase probably cast these same collections too: views, DAOs like `inputPanelDAO`, and utilities such as `InpExuUtil`. Those should lose their casts at the same time. Otherwise they will produce redundant-cast warnings or, in a few spots, hide a mismatch. Any code that iterates the raw map's values and treats them as `Object` also needs a look.

For tests, the main check is that the project compiles with no unchecked or raw-type warnings around these accessors. Beyond that, I want light regression coverage of unchanged behaviour. `getHeaderRow` and `getDataTable` should return the same row objects as before for a populated configurator, and `getDataTable` should return an empty list for an empty value. `isFirstBoolean` should return false when no configurator exists for the field. `getFirstBoolean` should yield the first visible checkbox, or null when there is none. `onDelete` should remove the row and still fire the update event for that configurator.